The shop detail screen (add and edit modes) and the traffic share detail screen still use the old shared photo-grid base screen. Both should move to the newer photo-grid base so that photo handling behaves the same as on the other screens that already use it.

Note: the newer base screen, BasePhotosGridActivity2, is assumed to already exist.

AYMyShopDetail extends BasePhotosGridActivity and implements View.OnClickListener. It serves both creating a shop (e_type ADD) and editing one (e_type REPAIR), with e_id carrying the shop id or -1. TrafficDetailActivity also extends BasePhotosGridActivity to show its read-only photo grid. The fix is to point both at BasePhotosGridActivity2 and swap the import, keeping the class bodies as they are. I'm switching the superclass rather than copying grid logic into each screen or patching the old base, because a shared replacement base is meant to carry the photo behaviour.

What I still need to check is whether BasePhotosGridActivity2 has the same abstract methods, overrides and protected fields these screens depend on. That includes the EUploadPhotoType upload path in the shop screen. If anything was renamed, the subclasses have to change as well. Other subclasses of the old base probably need the same move, and those also need a look.

A test should open the shop screen in both ADD and REPAIR modes, including e_id of -1. It should check that photos load, can be added and upload as before, and that the traffic detail grid still renders.